The report step's final printout is wrong. Both collections start as -6..2, and the loop should strip the values 0 through 7 from each so they end up equal. Today the list is handled differently from the set, so the run likely fails before printing. Both should end at -6..-1.

Right now `treeSet.remove(j)` boxes `j` and removes by value. `list.remove(j)` binds to `List.remove(int)`, though, so it removes the element at position `j`, and each removal shifts the rest down. The list starts with nine elements and `j` runs from 0 while `j < 8`. By my count it shrinks to four elements before `j` reaches 5, so that call probably throws `IndexOutOfBoundsException` and the println never runs. Even before that point, the list loses the wrong elements. The existing comment explains this index behaviour, so the mix-up comes from overload resolution, not from a typo.

The fix is to call the `Object` overload with `Integer.valueOf(j)`. A cast to `Object` or `Integer` would also work. I prefer `valueOf` because the same fix is going into `ReportUtils`, and keeping the two alike makes sense. Values 3 to 7 are absent, and remove-by-value simply ignores them, which is what we want. Both comments need rewording to describe by-value removal and the -6..-1 result. A test should pin the printed line as "[-6, -5, -4, -3, -2, -1] [-6, -5, -4, -3, -2, -1]" with no exception.